The reflection helpers in ReflectUtil are hard to read because their local names do not match what they hold. In the field lookup, the flag that checks the class name is called isMethodNameValid, and the flag that checks the field name is called isParamValid. In invokeMethod the same mix-up appears, and the Method being looked up and invoked is stored in a variable called field. Anyone changing these helpers can easily misread a guard. The names and the nearby comments should say what each value really is, and the behaviour should stay exactly the same.

The first helper checks several inputs up front. It checks that className is non-empty, that fieldName is non-empty, and that the constructor types and params agree. If any check fails, it returns defaultField without loading anything. The class-name check is stored in isMethodNameValid, and the field-name check in isParamValid, under a comment that says 参数. invokeMethod has the same shape. It stores the methodClassName check in isMethodNameValid and the methodName check in isParamValid. It then keeps the result of getDeclaredMethod in a local named field and calls isAccessible, setAccessible and invoke on it. The code works. It just reads as if the method name were checked twice and the class name never, and as if a Field were being invoked.

I fix this by renaming the variables to fit their roles. The class-name flag becomes isClassNameValid in both helpers. The name flag becomes isFieldNameValid in the field helper and isMethodNameValid in invokeMethod. The Method local becomes method. The short Chinese comments above the name checks change to 字段名 and 方法名, so they no longer say "parameter". I keep the guard conditions as plain conjunctions of the same booleans, with the name check first and the class-name check second. The flags are simple assignments with no side effects, so the order has no effect on the result.

I could also restructure the guards, for example into early returns or a shared validation helper, since both methods repeat the same constructor and name checks. I am not doing that here. This change should be one that a reviewer can confirm preserves behaviour at a glance, and a structural change to the control flow would make that harder. The misspelled isConstructorParamTypeVaild stays as it is, because it is not misleading about what it holds.

I am also tidying the no-argument invokeStaticMethod overload. It builds two empty local arrays only to pass them on, so I pass new Class[0] and new Object[0] inline instead. The edge case to check is that invokeMethod treats these exactly as before. hasParamsType requires a non-null array with length greater than 0, so an empty array still leaves it false, and only the no-argument overload is looked up. isParamsValid is then true because of !hasParamsType. The comment about empty arrays stays accurate.

Nothing outside this file calls these locals, so no callers need to change. The same kind of naming cleanup is probably worth doing in the analytics code, where a few locals have unclear names and log texts mention the wrong component. I will handle that alongside, not inside, these helpers.

Tests should pin down the behaviour the renames must keep:
- An empty class name returns the supplied default.
- An empty field name or method name returns the default.
- Constructor types with null params return the default.
- paramsType and paramsValue of different lengths return the default.
- A static method is invoked through the no-argument overload and its result comes back.
- A static method with matching paramsType and paramsValue is invoked correctly.
- An instance method invoked without an instance still falls back to the default.

These tests should pass unchanged before and after the renames.